The restart wrapper for the two settings composables no longer matches the screens it is supposed to re-invoke. It calls entry points on SettingsScreens under names and parameter types that do not line up with what the screens now declare. SettingsScreens also still registers its restart lambdas through a separate class rather than this wrapper. Recomposition restarts for the schedule image options section and the settings surface should go through this one wrapper and call the real composables with the same arguments and flags. Otherwise these screens cannot be rebuilt or restarted reliably.

ComposableLambdaWrapper implements ValueFunction2 and has two constructors that pick a branch through caseIndex. Case 0 holds the widget width and height, two booleans, a ScheduleImageOptions, a List, a content lambda, five callbacks and a trailing callback. When invoked, it calls SettingsScreens.imageOptionsScreen with ChangedFlags.update(32769), a fixed value that ignores intArg. Case 1 holds a scope state, a border, a modifier, a shape, padding-like pair values, a list state and two content lambdas. It calls SettingsScreens.contentLayout with ChangedFlags.update(intArg | 1) and passes intArg2 through unchanged. The callback field and the constructor parameters are typed as ValueProvider, ComposableFunction3, ValueFunction, ContentScopeState, Border, Modifier, SurfaceShape, PairValues, ListState and ContentLambda.

The screens these restarts target are ScheduleImageSection and SettingsSurface on SettingsScreens. Their parameters use the types nn2, eo2, pn2, vf6, le6, m44, r56, o10, tk4 and js0, and their composer parameter is ep2. The names are unclear, but they are what the callers hand over. The wrapper's names and types do not line up with them, so the calls probably do not resolve. On the other side, SettingsScreens sets endRestartGroup.d to new qu5(...) in both places instead of building this wrapper. So the wrapper and the screens disagree in both directions.

I could add adapter types or change the SettingsScreens signatures to accept the wrapper's current types. That would ripple through every caller of those composables. The smaller move is to bring the wrapper into line with what SettingsScreens already passes. I will retype the callback field to nn2 and change both constructors to take the types the restart sites supply. The two invoke calls then target ScheduleImageSection and SettingsSurface. The stored payload, extra, content and first through fifth fields keep their current types, with casts at the call. That keeps a single class serving both cases, as it does now. The invoke method receives the composer as Composer from its argument, so I cast it to ep2 at each call rather than changing the ValueFunction2 contract.

Some things must not move. Case 0 keeps ChangedFlags.update(32769), and case 1 keeps ChangedFlags.update(intArg | 1), which always gives an odd value. intArg2 still goes through as the final default-mask argument. In case 0, intArg and intArg2 remain screen arguments, not flags. Both constructors keep the caseIndex values 0 and 1. Argument order into each screen must match the new signatures exactly, including the position of flagA, the callback and flagB in SettingsSurface. Swapping two pn2 callbacks, or the two js0 content lambdas, would compile and silently misroute events, so I will check the order against the declarations.

Alongside this, the two restart sites in SettingsScreens switch from qu5 to ComposableLambdaWrapper, with the same argument lists. Those lists include $changed for the first site and $changed plus $default for the second. Whether qu5 is still used anywhere else needs a look before deciding its fate. Other wrappers or call sites that still mention the old type names probably need the same treatment.

A test should trigger a recomposition restart of each composable and assert the right function runs with the original arguments. For the image section, it should check the changed value derived from 32769. For the surface, it should check intArg | 1 and that the default mask passes through unchanged. It should also confirm that each callback and content lambda lands in its intended parameter slot.